The point-filtering code in TracePointFilter is hard to read because of vague local names. The fix timestamp is called tmpTimer, even though it is reused for the last-position state, the gap check, speed calculation and stored points. Speed values are called mSpeed1, which reads like a member field. The trace-log writer uses value for a separator and strf for a flag. There is also a redundant int cast in the distance text. The wanted result is clearer names and no redundant cast, with behaviour, log format and stored data exactly as today.

In the location handler, the current time is taken once from DateUtil.getMillis() and kept in tmpTimer. That same value builds tpCurrent. It goes to setLastTimer and, for GPS fixes, to setLastGpsTimer. It is compared with the last trace point's timestamp in the ten-minute gap check, passed to calcSpeed, and stored through TraceCollection.addTracePoint and the tpTmp candidate. Nothing about it is temporary: it is the timestamp of this fix. Calling it fixTimer says what it is, and every use site agrees with that meaning.

The speed local has the same problem in two places. It is named mSpeed1 in the handler and also in compSpeed. The m prefix suggests a field, and the 1 suggests a second speed that does not exist. Renaming it to speed is enough in both. In compSpeed it is purely local: it starts at 0.0, becomes 0.1 when dist is below 0.1, and otherwise becomes dist divided by mTimeSpace. In the handler it starts at defCompVal, is set to defCompVal again when there is no last point, and is otherwise computed by calcSpeed. Then it feeds addSpeed (only when ac is at most gpsAcValueBad), the tpTmp constructor and addTracePoint. I rename only, and keep the existing control flow. That includes the redundant defCompVal assignment and the "else if (lastTracePoint != null)" that could be a plain else. Restructuring those would widen a naming cleanup into a logic change.

In savePointData, value holds "," and strf holds "0" or "1" depending on IsFilterMode(). These become sep and filterFlag. The output line must stay byte-for-byte identical, because the tracelog.txt fields are documented as time, latitude, longitude, filter flag, accuracy and speed, ending in "\r\n". Anything that parses that file depends on the order and the separator. I only swap names and keep the concatenation order unchanged.

In the distance text, dInt is already an int computed as (int)((dd + 5.0) / 10.0) * 10. So the (int) cast in front of it when building szDistance does nothing. Removing it leaves the same string, the number followed by the "str_txt_meter" text.

I considered also renaming fields such as defCompVal or gpsAcValueBad, or tidying the Chinese comments. I am leaving them alone. They may be referenced from other classes, while everything I touch is a method-local variable, so the change stays inside this file and needs no further edits elsewhere. The only risk is shadowing. In compSpeed I need to check that no field named speed exists that the method meant to read. addSpeed already takes a parameter named speed, which is a separate scope. In the handler I should confirm fixTimer and speed do not collide with other locals declared later in the same method.

Tests should pin behaviour, not names. Useful checks: compSpeed returns 0.1 for near-identical coordinates and distance divided by seconds otherwise; a line written by savePointData keeps the comma-separated field order and the 0/1 flag; and a sequence of fixes produces the same stored points, timestamps and last-position values as before. The distance text for a value in metres should still round to the nearest ten with the meter suffix.